The Robolectric tests for the claims ("siniestros") screens do not behave the way the app does on a phone. Coroutines that wait and then resume do not land back on the main thread, so Toasts and composition misbehave. Timed delays, such as the search debounce and the claim-number check, do not reliably elapse. The follow-up test also leaves leftover debug dumps and never checks that a stage date can be cleared and picked again. I want these tests to be deterministic and faithful to device behaviour. I also want the follow-up test to confirm that the saved stage date is today's date.

Right now the compose rule in SiniestrosTest is built with the default createAndroidComposeRule<ComponentActivity>(). Every wait in the class is a bare compose.waitUntil with a 10-second timeout, or 20 seconds for the paging scroll. These waits poll a condition and never move the Compose clock forward by hand. The code under test uses delays, probably the debounce on the search field and the check for a duplicate claim number. It also shows Toasts after suspending. With the current dispatcher, work that resumes after a suspension does not end up on the main thread the way it does on a device. Both Toast and composition need the main thread, so results depend on the runner. The follow-up test has also collected a waitForIdle followed by a loop that prints every root tree with a "DEPURA" prefix. That is debugging residue and asserts nothing.

I will pass a StandardTestDispatcher to createAndroidComposeRule so continuations queue back onto the main thread, as they do on a phone. That alone can stall delay-based code. So in a @Before I will turn off compose.mainClock.autoAdvance. I will also add a small esperar helper that calls waitUntil with a 10-second timeout and, on every poll, advances the main clock by 50 ms before checking the condition. A fixed step keeps time moving forward predictably while the polling still ends as soon as the condition holds.

I considered leaving autoAdvance on and adding waitForIdle calls. That does not force pending delays to run in a controlled way, and the debounce cases would stay flaky. Another option is advancing the clock by a large jump before each assertion. That would tie every test to knowledge of the exact delay values. Stepping inside the wait avoids both problems.

Every compose.waitUntil call in the class becomes esperar. The ver helper also waits through esperar, and it keeps its diagnostic catch. This includes the paging scroll to "LOTE-00", which now shares the 10-second budget instead of 20 seconds. Because time only moves in the helper, that should be enough, but it is the case to watch. In the follow-up test the "Colocación" option may sit off-screen, so I will call performScrollTo before clicking it.

I will replace the dump loop with a real flow. The test clicks the first "Quitar fecha" button to clear stage 1's date. It then opens the first "Elegir fecha" picker, which opens on today, and confirms with "Aceptar". To reach the icon buttons I need onAllNodesWithContentDescription. The class also needs an @OptIn(ExperimentalTestApi::class) annotation, because createAndroidComposeRule with a coroutine context lives behind that opt-in.

The test should pin down three things about the follow-up after saving. The status code must still be "04CL". The observation must read "Medición terminada". The fecha must equal LocalDate.now(ZoneOffset.UTC).toString(). I use UTC because the date picker works in UTC milliseconds, so a local-zone "today" could differ near midnight. The remaining assertions stay as they are, and they now run under deterministic timing.